The helper methods the flashback table resolver relies on have single-letter names, so their call sites say nothing about what they do. These are the hint-argument and parameter lookups, query parsing, and the SQL writer's factory and text accessor. Code such as `ArgumentLookup.a(hint, ...)` next to `ArgumentLookup.a(params, ...)`, or `SqlWriter.c()` followed by `b.e()`, has to be traced to be understood. These helpers should carry names that state their purpose, and all callers should use them, with no change in behaviour.

Today the resolver reads a "version" hint through `ArgumentLookup.a(hint, "version", false)` and resolves the referenced parameter through an overload of that same `a`. That value then feeds `entry.minVersion`, with the loaded minVersion as the fallback. The resolver builds its queries with `ParsedQuery.a(query)`. It also writes the flashback-archive lookup and the native "versions between SCN" statement through `SqlWriter.c()` and `e()`. None of these names tell a reader that one method parses, one creates a writer and one returns the SQL text. The two `a` overloads on ArgumentLookup are the worst case, because which one runs depends only on the number and types of the arguments.

I am renaming them to `hintArgument`, `parameter`, `parse`, `create` and `sql`. I'm doing it at the declarations in ArgumentLookup, ParsedQuery and SqlWriter rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to call the same thing, and these are package-private helpers, so no outside caller depends on the old names. The bodies stay the same. The required-argument error in `hintArgument` and ParsedQuery's fallback to a native statement on a parse failure are untouched.

Every caller has to move at once or the package stops compiling. That covers SelectEvaluator's parameter lookup, the tests for SystemTableMetadata and this resolver, and other places that parse queries. MetadataLoader's `a` and the `TableRefs.a` it calls probably get the same treatment. The existing tests should keep proving behaviour unchanged: a hinted `@v` of 20 still yields c2 and c3, a disabled table still gives "The feature is disabled", and parsed SQL still writes back identically through `sql()`.